The weather presenter's request chains, in both the forecast fetch and fetchLive, use unclear single-letter names for the background scheduler, the main-thread scheduler, the lifecycle binding helper and the subscriber's result callback. It is hard to tell which thread does what, and whether the overridden callback is really the one that receives results. If it is not, renderAllWeather and renderBaseWeather never run. These should be the readable, standard RxJava, RxAndroid and lifecycle names. Other presenters that use the same pattern need the same treatment.

Both chains in the weather presenter have the same shape. They subscribe on a scheduler obtained through Schedulers.b() and retry with RetryWithDelay(3, 2). Then a doOnSubscribe-style hook runs, they subscribe on Schedulers.b() again, observe on AndroidSchedulers.a() and run a completion hook. After that they bind through RxLifecycleUtils.a(mRootView) and deliver to an ErrorHandleSubscriber whose overridden method is called b_. The intent is plain: network work on the io scheduler, results on the Android main thread, and the request tied to the view's lifecycle. The names do not say any of that. The @Override on b_ only holds if the superclass really declares b_, and that still needs a look. If the subscriber's real callback is onNext, results never reach the render methods.

I am renaming these calls to Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(mRootView), and the override to onNext. I am not touching the retry counts, the hooks or the order of the chain. The chained operator calls such as .b, .d and .a keep their present form in this pass. Whether they resolve against the library as written still needs checking, so I am not folding that into this edit. It is also worth confirming that ErrorHandleSubscriber and RxLifecycleUtils expose exactly onNext and bindToLifecycle, because the @Override should then catch any mismatch at compile time.

The same pattern appears in FactListPreseter, ImageLivePresenter, SpecialPagePresenter, LoginPresenter and TwoColNewsListPresenter, and those get the same renames. A test should pin down three things. A successful response reaches renderAllWeather and renderBaseWeather on the main thread. A persistent failure reaches errorHandler only after the retries run out. Disposing the view stops delivery.